The comments screen does not compile. Its code calls library methods by short, unclear names (`.o(...)` on an Rx chain, `ButterKnife.a(this)`) that the libraries do not provide. As a result the view is never bound, and the like/unlike requests are never subscribed. The screen should build again and behave as intended, using the libraries' real public APIs.

Right now the like and unlike paths in CommentsActivity each build an Observable chain. The chain maps through likeRequest or unlikeRequest, then composes RxUtils.applyIoMainSchedulers(), then ends in `.o(onNext, onError)`. The onCreate-style setup calls `ButterKnife.a(this)` right after inflateContent(R.layout.activity_comments). None of these single-letter methods is part of the RxJava or ButterKnife public API, so the class can't compile. Even if it somehow did, nothing would subscribe to the request chains, so no network call would happen. The intent is clear from the arguments: a result-plus-error lambda pair is `subscribe`, and binding the activity is `ButterKnife.bind(this)`.

The same naming problem shows up elsewhere in the project, for example in the FirebaseDynamicLinks, LiveData and ButterKnife calls in other classes. I'm fixing those in step, restoring the real method names rather than adding wrappers or aliases. The logging lambdas, the schedulers and addSubscription stay untouched. A test, or at minimum a build, should confirm the activity compiles. It should also check that the views bind before initTitleBar/initViews touch them, and that a like or unlike action actually triggers a subscription and logs its result or error.